The command-line tests for both tools each build the same child-process call. Each one runs the program with ISO-8859-1 as the default charset, on the test classpath, and checks its exit status. That copied boilerplate should live in one shared helper, so the two tests stay in step and the Latin-1 scenario is described in one place.

VGCommandLineTest builds a ProcessBuilder with "java", "-Dfile.encoding=ISO-8859-1", "-cp" and the current java.class.path, then lanrelio.VGCommandLine and its three file arguments. It inherits IO and asserts that waitFor returns 0. OGCommandLineTest does the same thing for galberio.OGCommandLine. I'm putting a varargs method, runOnLatin1, in TestConfig, which both tests already use for read. It prepends the fixed java arguments to the main class and its arguments and returns the exit status. The callers keep their own assertEquals(0, ...), so a failure still points at the right test. Its doc comment carries the "as a user runs it, on a platform whose default charset is not UTF-8" remark that sat inline in OGCommandLineTest.

The helper has to keep inheritIO, so the child's output still shows up when a run fails. It also needs the java.util.ArrayList, Arrays and List imports in TestConfig. The tests' assertions on the written files don't change. The refactor itself needs no new test. The two existing ones must still pass: on a Latin-1 default charset the "a\u00f1o" text has to come through intact in vars.xml and in the XMI.